The test comments in this class tag each scenario with job numbers such as "J9" to "J13", and the class comment says "Jobs J9-J13". These codes point to a numbering that nothing in the codebase explains. A reader cannot tell what "J12" means without outside context. Sibling test classes carry the same kind of tags. The comments should describe each scenario in plain words, so the tests read on their own. The content should stay the same: which notices, votes, fees and repair flows are covered. Test behaviour must not change.

The class comment of PropertyTest reads "Jobs J9-J13: notices, votes, property fees and repairs, from tab two." The section dividers follow the same pattern, such as "---- J9 notices ----" and "---- J12 reporting repairs ----". Each test's Javadoc also starts with a tag like "J10:" or "J13:". Nothing in the code defines what a job number is. To someone reading the test, "J11" is noise, or worse, it suggests that a document exists which they ought to go and find.

The descriptive part of each comment already says what matters. Examples are "unpaid and paid bills of the user's house, each with its fee lines and totals" and "cancelling an order the repairman has taken on". So I don't need to rewrite the comments. I only strip the "Jn:" prefix and capitalise the first word that remains. The class comment becomes "Notices, votes, property fees and repairs, from tab two." The dividers keep their topic words without the number. One option would be to map each job number to a fuller sentence, but the existing prose is already adequate. Keeping the wording lets the cleanup stay mechanical and easy to check.

There is one catch. Some comments say more with the tag than a bare removal would leave. In this file every tag is a plain prefix, so removing it loses nothing. That is not true everywhere. SignInTest has "J2, J5:" on the two-communities test, and it reads fine once the tag is gone. WaterTest uses "J19 rules:", which needs a replacement word, so I write "Order rules:". Its class comment lists the two jobs with their contents in parentheses, and that has to be rephrased as prose. WaterTest also has a helper comment that says "another issue's screen", which leans on the same issue numbering. I reword it to "a screen not under test here". HomeTabsTest's class comment names J8, J25, J29 and J31. The replacement needs to list what those tests actually cover: ads, boards, settings, my orders, and the gating of tab two. Other test files probably carry the same tags, so I grep the test sources for the pattern "J" followed by digits to catch the rest.

I change only comments. No test names, assertions, seeded constants such as CLOSED, or helper methods are touched. Because of that, no new test is needed. The check is that the suite still compiles and passes as before. Afterwards, a search for the job-number pattern across the test sources should find nothing, so no stray reference stays behind in a divider or a helper comment.

I also keep the Chinese strings in assertions and the descriptions of which screens are exercised exactly as they are. Those strings are what a reader relies on to map a test to the app's behaviour. The goal is that every comment stands on its own.